The transfer red packet dialog has two state bugs. A dialog instance that exits its setup early, before it marks a red packet as showing, still clears the shared "red packet showing" flag when it is destroyed. That can wipe the flag while another red packet dialog is really on screen. Also, when opening a packet fails, the open-animation-end handling can read a stale winning result from an earlier response. Both should reflect the real state.

Right now the setup path returns early in some cases before it puts `redPacketShowing = true` on the `dataBus`, but `onDestroy` always puts `false`. A dialog that never took the flag can therefore reset it, and another dialog that did set it loses the guard. The fix I want is that only the dialog which set the flag clears it. I'll keep a private boolean that is set right after the put of `true` and checked in `onDestroy`. Moving the clear into dismiss is the other option the existing comment hints at, but that changes when the flag drops and is wider than this bug. The comment on `onDestroy` needs to say that only the owning dialog clears it. A test should destroy a dialog that took the early return while the flag is true, and check that it stays true. A second test should check that a normal dialog still sets the flag to false on destroy.

In the open-failure callback, `onOpenAnimationEnd()` runs before `winning = false`. The existing comment already admits that the start callback can read a value left over from an earlier response. I'll set `winning = false` first, then call `onOpenAnimationEnd()`, and update the comment to match. The `markRedPacketOpened` call and the error log stay as they are. A test should leave `winning` true from a prior success, trigger a failure, and check that the animation-end path sees false.